In AccountCommonDialog, the code that sets up the agree and cancel buttons is hard to read. A local flag has the meaningless name `z`, and each listener is attached through a needless TextView cast. The code should read clearly, and the dialog should behave exactly as it does now.

Right now the method computes a boolean called `z` that is true when `buttonText` has a length greater than zero. When it is true, it sets that text on the `bt_dialog_agree` TextView, so an empty string leaves the label from the layout. After that it casts both `bt_dialog_agree` and `bt_dialog_cancel` to TextView just to call `setOnClickListener`. That call is defined on View, so the cast adds nothing and only suggests a type requirement that does not exist. I'll rename `z` to `hasButtonText` and drop the casts on the listener lines.

I'm keeping the cast on the `setText` call because that method needs a TextView. I'm also leaving the odd initialize-then-negate structure of the flag alone, so the branch logic stays exactly as it is. Nothing else depends on the local name. A test should confirm that empty button text keeps the layout label, that non-empty text replaces it, and that both buttons still trigger DialogConfirmListener and DialogCancelListener.